The hand-written Dagger members injector for the splash activity uses field and parameter names that don't match what they hold. The provider of support-library fragment injectors is called `childFragmentInjector`. The provider of framework fragment injectors is called `fragmentInjector`. The presenter itself is named as if it were a provider. Readers have to check each type to see which injector goes where, which makes it easy to pass the wrong one. The names should say plainly what each field holds and match the injector methods they feed, with no change in behaviour.

SplashActivityInjector keeps three providers and passes them into DaggerAppCompatActivity_MembersInjector's injectSupportFragmentInjector and injectFrameworkFragmentInjector, and into its own static injectPresenter. Right now the provider typed DispatchingAndroidInjector<Fragment> is named childFragmentInjector, and it is passed to injectSupportFragmentInjector. The one typed for android.app.Fragment is named fragmentInjector, and it is passed to injectFrameworkFragmentInjector. So "fragmentInjector" points at the framework flavour, and the nearby PreLoginActivityMembersInjector uses that same word for the support flavour. The wiring itself is correct. The problem is only that the names mislead. injectPresenter also takes a plain SplashPresenterApi value but calls the parameter presenterProvider, which hides the difference between a provider and the object it provides.

I'll name the fields, constructor parameters and assignments after the injector methods they feed: supportFragmentInjector and frameworkFragmentInjector. I'll name the presenter provider presenter, which follows the naming already used in LoginFragmentMembersInjector. The static injectPresenter parameter becomes presenter as well. The other obvious option is adding "Provider" suffixes everywhere, but that would clash with the sibling injectors, which name Provider fields after the thing they provide. The call order in injectFields and the types stay exactly as they are. The static method keeps its name and signature, apart from the parameter name, so callers in component code are unaffected.

The same confusion probably shows up in the related injectors, and they should change together. In PreLoginActivityMembersInjector, childFragmentInjector becomes frameworkFragmentInjector, and subcomponentBuilder/injectBuilder become presenter/injectPresenter. Renaming that method means any component code calling injectBuilder still needs a look. In SplashPresenterInjector and SplashPresenterFactory, a view provider is misnamed presenterProvider, and the static setter should become injectSplashView. The fragment injector is really for OtpRequestFragment and should be named that way.

Because this is a pure rename, a test should confirm behaviour is unchanged. After injectFields runs on a SplashActivity, the support and framework fragment injectors and the presenter should each end up in the right field, and the two fragment injectors should not be swapped. A build is the first check that every caller of the renamed static methods was updated.